Request bodies for vehicle commands are built with several different in-house JSON wrappers, including JsonBody here and other odd wrapper types elsewhere, and each one has its own method names. The wakeup start and end commands in AuthTokenCallback should build their bodies the same way as the rest of the app, on Gson's JSON types. The JSON that gets sent must not change.

Right now AuthTokenCallback builds the wakeup command body with a JsonBody, using putString for serviceCommand and token, and putNumber for startTime, which is epoch milliseconds from Date.getTime(). The end branch sends only serviceCommand "END" and the token. The other command builders in the app are moving to com.google.gson.JsonObject, including the provisioning, guardian, preconditioning, charging and departure-timer bodies. If this one stays on JsonBody, the app keeps a separate wrapper with its own API just for wakeup. So I am switching both branches to JsonObject and using addProperty for the strings and the long. I am not writing a thin adapter that keeps the JsonBody surface. That would only keep the split alive when Gson already does the job directly.

The signatures of jlrService.setWakeupTime and deleteWakeupTime probably have to take JsonObject now, so I need to check the service interface and any other callers that still pass JsonBody. Retrofit's converter needs a look too, to be sure it serializes a JsonObject as plain JSON and not as a wrapped object. A test should check that both bodies keep the same keys and values. startTime must stay a JSON number, not a string. The END body must not contain startTime.